When the urinalysis connect screen opens, or when the connection state comes back as -1, 4 or 5, or when a measurement is stopped and the screen resets, the app only drops the Bluetooth link. Nothing looks for the analyser again, so the device list stays empty and the user cannot reconnect without extra steps. Each of these paths should start a new device search so that found analysers appear in the list.

Right now the fragment has a helper, onDisconnected, that only calls measureActivity.disconnect(). It runs in three places. The first is the view setup path, after any leftover connectDialog is dismissed and before checkBluetoothState. The second is inside checkBluetoothState when bluetoothState is -1, 4 or 5, where dialogsSuppressed is also reset to false. The third is the dialog handler that calls resetToStartState and onMeasureStop. In each case the user is left looking for a device, but nothing starts a search. Tearing down the link is not what the screen needs at that point.

I am replacing the helper with one that calls measureActivity.connectDevice(), which probably opens the analyser and starts or restarts the search. I will name it after what it does, searchDevice, and update the comment about states -1, 4 and 5 to match. I still need to check that connectDevice in the activity copes with being called while a search or connection is already running, since the setup path and checkBluetoothState can both call it back to back. It also has to clear any half-open link, now that disconnect is no longer called here. A test should pin down that each of the three paths starts a search, and that state 0 still triggers nothing.